A few expressions in the grid view wrap values in casts to the type they probably already have: the last-day bar's half height, the header icon width, and the row picked from a touch position. These casts trigger redundant-cast warnings and make it look as if a conversion were happening when it is not. Please remove the needless casts so the code reads plainly and the warnings go away. Drawing and hit-testing must behave exactly as they do now.

Three spots carry casts that seem to do nothing. In the chart drawing path, fLastHalfHeight casts AxisLayout.sharedLayout().convertToHeight(1) to float before halving. In the header icon code, nIconWidth casts m_arrColumnInfo[i].fHeadHeight to float. In the touch handler, m_nSelectedRow casts m_nRowTotalHeight to int. I plan to drop only those three casts and leave the rest of each expression alone, including the two (float) casts on the drawable's getMinimumWidth and getMinimumHeight. Those are real int values, and casting at least one of them keeps the icon width division in floating point.

The risk is changing arithmetic without meaning to, so I need to check each declared type first. If convertToHeight returns an int, removing the cast turns the halving into integer division, and a height of 1 would give 0. I expect it already returns float, but I have to confirm that. fHeadHeight has an f prefix and is probably float. m_nRowTotalHeight must be an int for the change to work. If it were a float, the division would produce a float, and assigning that to the int m_nSelectedRow would not compile. A build error would catch that case, but a wrong guess about convertToHeight would not. The existing comments still hold afterwards. The integer halving of y and yl is untouched. The row hit-test still truncates the press offset with (int) and divides two ints, so its worked example of y 185, head 60 and row height 40 giving row 3 is unaffected.

No other files need to change. A test should pin down the current results: row selection for a sample press position, the icon width for a known head height and drawable size, and the last-day bar's vertical span. Each should match the values produced before the edit.